The local proxy ignores segments we already hold. A segment the player asks for is always fetched again from its real url, even when a preload or a history load has saved it to disk, or the playback's download thread has it in memory. A playlist kept from a preload also waits out the startup delay before it is served, because no fetcher is running for it. Start-up and seeking are slower and traffic is wasted. The server should answer from disk first, then from memory, and only then from the network.

Right now a segment request finds the segment in the proxied media playlist, builds tsUrl from the real url, and streams the body through HttpNetTool. Nothing checks whether the bytes are already local. The playlist path has a related problem. It polls while M3u8Data reports NOT_INITIALIZED, for up to M3U8_WAIT_MS. A playlist kept by a preload never gets a fetcher, so its status probably stays NOT_INITIALIZED, and the request sits through the whole wait even though the playlist is already there.

For the playlist, I'll add one more condition to the wait loop: stop waiting as soon as M3u8Data holds either a media playlist or a master playlist for the key. This keeps the existing wait for a fetcher that hasn't started yet. A preloaded playlist is then answered at once.

For segments, I'll put a lookup chain in front of the network fetch. First ProxyPreloadUtil.hasPreloadTs(tsUrl, tsNo), then hasHistoryLoadTs. If either returns a file, I send it with Content-Length set to the file's length and set sLastServedTsNo as the network path does. Disk goes first because a file is complete and its size is known, while a memory segment may still be downloading. I'll reuse the ts MIME type and IO_BUFFER_SIZE so the headers match a network answer. A HEAD request gets only the headers.

Next comes TsMemoryManager.getMemoryStream(m3u8Key, tsNo, false). The TsMemoryThread now downloads ahead into memory, so a stream may exist whose download has failed or has no data yet.
- If available() is zero or less, I send nothing and return false, so the caller falls through to the url. That fallback only works if no header has gone out yet.
- When there is data, I take available() as the Content-Length. This assumes available() reports the segment's full size even while it is still downloading. That needs a check in TsMemoryStream, because a partial figure would cut the body short.
- In the copy loop, a read of 0 means "not downloaded yet", so I sleep briefly and retry. A read of -1 or an interrupt ends the loop.
- I then report TsMemoryManager.sendStreamResult, with success only when the whole body went out and it wasn't a HEAD request. The thread can use that to release the segment.
- The stream is closed in a finally block, so the thread's list of open streams doesn't leak.

I'm not tackling a download that stalls forever mid-body. The socket timeout and the player's own retry probably cover it, but that still needs a look.

Outside this file, TsMemoryThread has to actually download and hand out streams. M3u8Data needs the playlist getters used in the wait check, and the preload utility needs the two lookups. I'll also update the class comment to describe the order: preload or history file, then memory, then the real url.

The test should pin down three things. After startPreload finishes segment 0, fetching the local playlist must return promptly rather than after the full wait. Requesting the preloaded segment must return bytes equal to the stub file while the stub server records no request for that segment. A segment that isn't cached must still be fetched from its url. A further case worth covering is a failed memory download still being served from the network.